Today a screen's playlist lives only in memory, built from the screen's resource arrays. It is lost whenever the app or service restarts, so it has to be rebuilt every time. We want a screen's playlist, with every track's details and where the track comes from, saved to the app's private files and read back intact, so playback can resume without rebuilding.

AudioItem is a Parcelable. It carries uri, title, description, a SourceType source, album, artist and year. That works for handing a track across a Binder, but not for writing it to a file. The playlist loader saves a Playlist as JSON, so each track needs to turn into a JSONObject and back. I'll add toJson, which writes those seven fields, and a static fromJson. I'll store the source as its lower-case name, because SourceType's javadoc already ties that name to the R.array.*_track_types entries. That way the stored file uses the same words ("asset", "remote", "stream") as the resources. I lower-case with Locale.US so a Turkish locale can't change the output.

Reading it back needs a lookup from that word to the enum. valueOf would need upper-casing and would throw IllegalArgumentException on anything unexpected. So I'll add SourceType.of, which matches the lower-case name and returns null for an unknown entry. The expander can probably reuse it for the array entries. fromJson turns a null type into a JSONException, so the loader deals with one failure kind for a corrupt file. uri and type are required through getString. The text fields use optString, so a missing one reads back as an empty string rather than failing. A test should round-trip one item of each type, reject an unknown type, and check that missing optional fields come back empty.